The tile cache code is hard to follow. Tile coordinates are passed as x, y, zoom in some places and stored in fields named for ppi, type, width and scale. The accessor called getCount returns a free percentage, while getSize returns the entry count. I want tile identity to read as zoom, tileX, tileY everywhere, and accessor names that say what they return, so nobody mixes them up.

Right now load and the store path in MapCache pass request.tileX, request.tileY, request.zoom into memCache.take, fileCache.get and the CacheEntry constructor. CacheEntry puts these crosswise into width, height and scale, and matches mirrors that mapping, so lookups work but only by agreement between mismatched names. I will use one order everywhere, zoom then tileX then tileY, matching the named CacheEntry fields, GeoCache.take, matches, FileCache.get and buildPath. MapCache must follow the same order, because every parameter is an int and a swap would still compile and quietly cause misses. Changing the order in buildPath also changes the on-disk layout from name/x/y/zoom to name/zoom/x/y. Files already cached under the old layout will probably just miss and be fetched again. I still need to check that nothing scans those directories expecting the old order.

For the accessors, getSize returns the file cache entry count and getCount returns its free percentage, which needs a comment to explain. I will rename them to getCount and getFreePercent and update the two callers in TileMapDisplay. Since getCount now means something different, every other caller of the old names needs a check. A test should store a tile and load it back through both the memory and file caches with distinct zoom, x and y values. A swapped order should cause a miss, and the two accessors should return the count and the free percentage respectively.